When a hosted server channel receives a second Initialize and its server property file is malformed (for example, it has a bad unicode escape), the reload fails. The channel should then keep the properties it already has from the host, such as mivavel.uri and the property file path. It should still run its reinitialize hook and answer the Initialize, so that requests keep being served. A bad file on disk should not leave a running server broken or silent.

In ServerChannel's Initialize handling, the server property file is reloaded into fixedProperties with Properties.load inside a try-with-resources. That block has no catch. A malformed escape like \u00zz makes load throw IllegalArgumentException, and an unreadable file throws IOException. Either one escapes the handler, probably before the kept properties are restored and before Initialize is answered. I want to catch both around the load, log them with severe("Error reloading %s"), and let the handler go on with whatever the file gave. I am not aborting the reinitialize, because the host's properties are the authoritative part and the file is only an overlay. I need to confirm that the restore of the kept properties and the reply really sit after this block, so the catch is enough.

For the test, I write a temp file containing x=\u00zz and point mivavel.server.property.file at it. I start the Module as "E", then enqueue a fresh Initialize with the channelName, mivaVelName and mivaVelVersion fields. The Module's handleReinitialize adds an "again" request listener. After the Initialize, the test should pin down four things: E.echo still answers "echo hi"; getProperty returns both the original uri and the file path; and the switch's "channels" output contains " again ", which shows the hook ran and its listener reached the switch. The finally block stops the module and deletes the file.